After a failed PDF merge, the merge button stays dimmed and cannot be tapped, so the user has to leave the screen before trying again. This happens when MediaStore cannot create the output entry and when the merge throws partway through. A merge that fails on the MediaStore path also leaves a half-written file in the Merged downloads folder. In addition, each source PDF's reader is left open after its pages are copied. A failed merge should leave the button usable and no partial output behind, and source readers should be released.

Right now the click handler on `mergeButtonId` sets it unclickable and drops its alpha to 0.5 before calling `mergePDFFiles()`. The comment says only the success paths re-enable it, and that matches the code. The file-based merge catches failures, deletes `finalPath1` if it exists and shows "Issue while merging". The MediaStore merge shows "Please try Again" when `resolver.insert` returns null, and "Issue while merging" in its catch. None of these three failure handlers restores the button. After any failure the button stays dim and dead.

The fix for the button is simple. In each of those three UI-thread runnables, next to `progressDialog.dismiss()`, I set it clickable again and restore alpha to 1.0f. I'll also change the click-handler comment so it says both success and failure paths re-enable the button. I'm keeping the re-enable inside each runnable rather than moving it into a single finally block. Each branch already dismisses the dialog and shows its own toast on the UI thread, and a finally on the worker thread would still need its own `runOnUiThread` call. It would also run before the success path has finished its own UI work.

The MediaStore path has a second problem. The legacy branch already deletes its partial file, but the MediaStore catch does nothing with the entry `resolver.insert` created. If `PdfCopy` or `document.close()` throws, a truncated PDF stays in the Merged folder. `uri` and `outputStream` are declared inside the try, so the catch can't reach them. I'll move both declarations above the try and initialise them to null. The try then assigns them instead of declaring them.

In the catch, if `uri` is non-null, I close `outputStream` when there is one, ignore any `IOException` from that, and then delete the entry through `getContentResolver().delete(uri, null, null)`. That's why `java.io.IOException` needs an import. I close the stream first so nothing is still writing to the entry when it's deleted.

Separately, both merge loops create a `PdfReader` per selected file, copy its pages and never close it. Each reader probably holds the source file's data until it's collected. I'll call `reader.close()` right after the page loop in both branches.

Tests should force a failure in each of the three branches and then check that the button is clickable with alpha 1.0, the progress dialog is gone and the expected toast appears. A null Uri can be simulated for the "Please try Again" case. An unreadable or corrupt source PDF should trigger the catch in both branches. For the MediaStore case, the test should also confirm that no entry for `currentFileName` remains under the Merged relative path. A successful merge with two or more files should still produce the output and re-enable the button as it does now.